The style-customization fragments still look up their visible text (the page title, the history label, the discard-confirmation dialog, the temperature unit labels) through the older i18n `Strings` helper. Other parts of the app have moved to the `TextManager.TextLookup` text service. This fragment, HCS666FRF_XStyleFragment, should fetch every one of these strings from that same source. All device style screens would then resolve localized text one consistent way and could drop their dependency on the old helper. The keys used and the text each one shows should stay the same.

Today this fragment imports `i18n.Strings` and calls `Strings.resolve(StringKey.…)` in four places. One is the temperature unit label, where a home `temperatureUnit` of 1 picks the Fahrenheit key and anything else, including a null home, picks the Celsius key. Two are the discard dialogs: one in a click handler and one in the back-key handler, which returns false for keys other than KEYCODE_BACK. The last is `onResume`, where the title and history labels are set before `refreshStyle()`. The sibling fragments are being moved to `TextManager.TextLookup.getText`. They include the HWS019WRF_V2, HCS999FRF and HCS012ARF style fragments, which used either `Strings.resolve` or `Strings.getString`. Leaving this one on the old helper would keep the dependency alive and split localization between two lookups.

The simplest move is a direct swap: replace the import with `app.text.TextManager` and turn each `Strings.resolve(key)` into `TextManager.TextLookup.getText(key)`. The keys stay the same. The branch logic for the unit stays the same, and so do the dialog wiring (`setContent`, `setConfirmButton` with dismiss then `popBackStack`) and the `hasUnsavedChanges` checks. I could add a local wrapper or a small extension to shorten the calls. The other fragments call `TextManager.TextLookup.getText` inline, though, so matching them keeps the files uniform and easy to search. In HCS999FRF the `DialogUtils.setContent` helper is being swapped for `MiscUtils.showHintDialog`. This fragment sets dialog content directly, so no such helper change is needed here.

I need to check that `getText` returns something assignable to `TextView.text` and to the dialog builder's `String` parameters. It should behave like `resolve` when a key is missing or the locale changes. `onResume` re-reads the title and history strings on every resume, so if the lookup's locale changes between pauses, the labels should pick up the new text as before. Once all fragments are converted, the old `Strings` object may have no callers left. Whether to delete it needs a project-wide look first.

A test should confirm that the title and history labels show the expected localized text after `onResume`. With `temperatureUnit` 1 the Fahrenheit label should appear, and with 0 or a null home the Celsius one. With unsaved changes, both the back key and the back button should raise the discard dialog with the DISCARD_HINT text and the BUTTON_DISCARD_TEXT confirm label, and confirming should dismiss the dialog and pop the back stack.